When a quote or video is liked or unliked on a details screen, the app posts a sticky bus event so the list screens refresh from QuoteStore. That event currently reuses the Category model, which is unrelated. Its title carries the content type ("text" or "image"), its id carries a list index, and its name carries the item id. Every subscriber and the details tests have to know this mapping to read it correctly. The like-change notification should be its own event with fields that say what they hold. The refresh behaviour must stay exactly as it is today.

Today the like flow overloads Category. The list fragments (LatestFragment, LatestQuotesFragment2, LatestQuotesFragment4, QuotesListFragment2) subscribe sticky on the main thread with onLikeChange(Category). They read getTitle() as the type label and use getId() as the index into allQuotes. They compare getName() with the quote id at that index, and only on a match do they reload allQuotes and quotes from QuoteStore and notify the adapter. Their comments have to spell this mapping out because the names don't. Any other sticky Category posted on the bus would also reach these handlers, which is a second reason to give the event its own type.

I'm introducing a dedicated LikeChangeEvent with getType(), getIndex() and getItemId(), and switching every subscriber to it. Adding comments to Category instead would leave the type collision in place. The event should mirror the current fields one to one, so the filtering stays the same: "text" applies to tab or content type 2 and "image" to 0. The index-plus-id check stays, and where each fragment removes or keeps the sticky event stays as it is. QuotesListFragment2 still returns early for other content types and leaves those events sticky. The catch paths that handle an out-of-range index also stay. The posting side is presumably in the details screens, which aren't among the lines I have. Those still need a look to make sure they post the new type with the same values.

In DetailsTest, the sticky lookups move from Category to LikeChangeEvent. The assertions need to pin down three things: the item id "21" after liking a video, the type "image" or "text" after quote unlikes and likes, and that the sticky event is gone once the home list resumes. Together they show the new event carries the same information end to end.